The mock schedule API no longer matches the local data model, so the project does not build. When it seeds demo plants, saves a reminder or records a watering, it still uses old property names on the plant, schedule and care-log records. It also passes an update timestamp that the plant record probably no longer has. The demo should keep working as before: two seeded plants with their notes, tags, pinned flag, last-care time and watering interval; reminders that sync the plant's interval; and watering that writes a "water" care log and refreshes the plant's last-care time.

The mock schedule API does three things today. It seeds two plants and two reminders. It saves a reminder and copies its interval back onto the plant. It records a watering: the schedule's next date is set to recommendedDays after the watering time, and for a schedule with a positive plantId it inserts a care log and stamps the plant. All three build entities with names like healthStatus, summary, commonIssues, isPriority, updatedAt, lastWateredAt, recommendedWaterIntervalDays, wateredToday and detail. CareLogEntity now exposes type, note, photoUri and createdAt, so detail no longer exists. The plant and schedule entities probably went through the same renaming to status, note, tags, pinned, lastCareAt, waterIntervalDays and completedThisWeek. I still need to check those two entity files to confirm the exact names.

The cause is a one-sided model rename. The entities keep their stored column names through @ColumnInfo where the DAO SQL depends on them; CareLogEntity maps type to logType and createdAt to timestampMillis. Only the Kotlin property names changed. One option is to add the old names back on the entities as aliases or secondary constructors. I would rather not. Two names for the same field would split the codebase, and other callers are already moving to the new names. FertGuideActivity now builds CareLogEntity with type, and PlantDetailActivity reads through careLogs. So I rename the call sites here and keep their behaviour the same.

The plant's updatedAt argument has no counterpart in the new names, so I drop it rather than map it onto something else. If PlantEntity still has an update timestamp under another name, I should set it again. That needs a look at the entity. The wateredToday flag becomes completedThisWeek. Its meaning reads more broadly, but the values stay as they are: false when a reminder is seeded or saved, true after a watering. The comment that mentions lastWateredAt should name lastCareAt so it does not go stale. The care-log text moves from detail to note unchanged, and the entry type stays "water".

Edge cases stay where they were. The seeded reminder with plantId 0 must still update only itself, with no care log and no plant lookup. Only the first demo plant is pinned. The first plant's generated id is re-read so its reminder carries the real id. When a reminder is saved, the plant copy must change only waterIntervalDays. When a watering stamps the plant, only lastCareAt should change, and if getById returns null nothing should happen.

A test should check that seeding creates two plants with the expected status, note, tags and intervals, and that only the first is pinned. Saving a reminder should set the plant's waterIntervalDays to the saved days. Watering a schedule with a positive plantId should set completedThisWeek, set nextWaterAt to recommendedDays after the watering time, insert one "water" log whose note contains the pot type and substrate, and set the plant's lastCareAt to the same time. Watering the plantId 0 schedule should leave the care-log table empty.